The category pager adapter relies on unclear names: an unexplained `return__2` base class built from `fragment.T0()`, and an `orEmpty` helper imported from `app.util2`. These make the class hard to read and maintain. It should build on the standard fragment pager adapter and the standard library's null-to-empty conversion, keeping the same per-category behaviour.

Today `CategoryPagerAdapter` extends `return__2`, passing `fragment.T0()`, and builds each tab title with `orEmpty(bean.name)` from `app.util2`. Nothing about those names says what they do. From how they are used, the superclass is probably `FragmentPagerAdapter`, `T0()` is probably the child fragment manager, and the helper turns a null name into an empty string. I'll extend `FragmentPagerAdapter(fragment.childFragmentManager)` and call Kotlin's `bean.name.orEmpty()`. Then the `app.util2` import can go. I'm not writing a local wrapper, because the standard calls already say what is meant. This fits the other files moving to `scrollToPosition`, `addOnPageChangeListener` and `onHiddenChanged`.

The loop in the category update should behave the same. It clears `titles` and `fragments`, skips null beans, uses an empty title for a null name, and adds one `StandardFragment` per category. I still need to confirm that `T0()` really returned the child manager and not the parent one, since that choice affects fragment lifecycle. A test should check that a list containing a null bean and a bean with a null name gives the expected count and an empty title.